The file-browsing code and the screens around it have picked up small problems that make them harder to trust. The broadcast that asks the file list to refresh its layout is named by a bare string, typed twice in the browse fragment, so a typo on either side would silently stop updates. There is also a listener field that holds nothing, casts the compiler no longer needs, a suppressed unchecked cast, and vague local names. Please tidy this up, and the related deep-link and onboarding code, without changing what users see or how they navigate.

Right now `BrowseFilesFragment` registers `messageReceiver` for an `IntentFilter` built from the literal "update-files-list", and `sendMessageToUpdateLayout` builds an `Intent` from that same literal in a separate place. Nothing ties the two together. If someone edits one, the layout-change broadcast goes nowhere and nothing fails loudly. I want both sides to use one shared constant, `UPDATE_FILES_LIST_INTENT`, from the main application package, so that any other screen that needs to trigger a refresh can use the same name. Before I do, I'll search the project for the raw string to find any other sender or receiver. The constant's value also needs to stay equal to the old literal, so that any place I miss still matches.

The `realmListener` field is typed `Unit?` because it stores whatever `addChangeListener` returns, and that return value is nothing useful. It is never read, and cleanup already happens through `removeAllChangeListeners` on `pinnedFiles` and `pinnedRecentFiles`. So I'll just call `addChangeListener` and drop the field. The listener's body stays the same: it still checks `isAdded && activity != null` before it calls `setPinnedSections` and invalidates the recycler view.

The cast `files as List<File>` carries a `@Suppress("UNCHECKED_CAST")`. `RealmResults<File>` is probably already a `List<File>` through Realm's ordered collection types. If so, I can pass it straight to `setPinnedSections`, and the compiler proves that rather than a suppression hiding it. I still need to check that the parameter type of `setPinnedSections` accepts it without a cast. The `findViewById(...) as SwipeRefreshLayout` and `as RecyclerView` casts become the generic `findViewById<T>` form. The fully qualified `androidx.recyclerview.widget.LinearLayoutManager` becomes an import. The "// Private methods" comment sits above the `files` getter and describes nothing there, so it goes.

The related files get the same treatment. In `DeepLinkActivity`, the local `intent` hides the activity's own `intent` property, and the code mixes that with `getIntent()`. I'll rename things so `uri`, `host` and `loginIntent` read clearly. The "file_to_Load" and "hyper_relate" extra keys become constants on `BrowseFilesFragment`. That is the riskiest part, because whatever reads those extras later has to match exactly, including the odd capital L. So the constants must hold the same strings, and I'll check that the readers use them too. `OnboardingActivity` should use `EditServerActivity.ARG_SELECT_SERVER` instead of "select_server". It also has a button variable named `loginSignUpButton` that actually holds `try_demo_btn`, which I'll rename to `tryDemoButton`. In `SearchFilesFragment`, the `view!!.let { ... }` wrapper around one `findViewById` call adds nothing. In the adapters, names like `mItem`, `tagView` and `dr` should say what they hold.

None of this should change behaviour. The remaining edge cases are about string identity: the broadcast action and the extra keys must resolve to exactly the values used before. The generic `findViewById` for the refresh layout and recycler view assumes those IDs still point to views of the expected types.

For tests, I'd make sure that a broadcast sent by `sendMessageToUpdateLayout` still reaches the fragment's receiver and switches between list and grid layouts. A pinned-file change in Realm should still redraw the pinned sections. A vfs deep link and a monitor deep link should each put the expected extras on the login intent, under the same keys as before.